FailureListener's non-function kinds cast the callback to a project-specific Resumable type, not to the standard Kotlin Continuation. Callers that pass a real coroutine continuation therefore hit a ClassCastException. The listener should accept an ordinary Kotlin Continuation so that suspending callers can be resumed directly.

Right now FailureListener stores an untyped target. In onFailure it dispatches on kind. Kinds 0 and 1 treat the callback as a Function1. Every other kind casts it to Resumable and calls resumeWith with a Failure that wraps the exception. A coroutine awaiting a Play services task holds a kotlin.coroutines.Continuation, not a Resumable, so that cast fails. The fix is to import and cast to Continuation. It already has resumeWith, so the Failure still goes through the same call, and I update the doc comment to match. I'm keeping the kind-based switch rather than restructuring, because the Function1 branches are unaffected.

I still need to confirm that Failure matches what Kotlin's Result machinery expects when it is handed to resumeWith. I also need to check whether anything still constructs FailureListener with a Resumable. The neighbouring listeners are moving to standard Function1 and lambdas in the same way. A test should resume a real suspended coroutine through a default kind and check that it receives the exception, not a ClassCastException.